The org-activity response beans qualify every reference to their own nested classes with the outer class name, for example OrgActivityDetailResponse.CreatorInfo inside OrgActivityDetailResponse. This makes field declarations noisy and harder to read. The classes should refer to their own nested types by simple name, and behaviour must stay exactly the same.

In OrgActivityDetailResponse the result field and the creatorInfo, stuPage and teaPage fields of OrgActivityDetail each name a nested type of the same outer class, fully qualified. Inside the enclosing class a simple name resolves to the same member class, so the prefix adds nothing. The sibling beans OrgactivityCreatedPageResponse, OrgactivityRecruitPageResponse, OrgactivityIndexResponse and TrainingIndexIdentifyResponse have the same pattern, including inside generic List types, so I'll clean them all together for consistency.

There is one edge to watch. A reference to another class's nested type, such as RecruitMemberResponse.RecruitMember, must keep its qualifier, because several beans define their own CreatorInfo or CurRecruitIdentify and a bare name would point at the local one. The field names and types do not change, so JSON mapping should be unaffected. Compiling is the main check. A test that parses a sample detail payload and asserts that creatorInfo, stuPage and teaPage are filled would confirm it.